The site activity menu's tile 3 still opens the old stock count screen. That screen is being replaced by the inventory count feature, which now lives in its own package. Tapping tile 3 for a site should open the inventory stock screen instead, still passing the selected site and still reporting back to this fragment. The comment describing the tile mapping should also be kept accurate.

In SiteActivityFragment, visitBordHandler switches on the tile id. For case 3 it sets newIntent's class to StockCountActivity, puts the site in the "site" extra, and calls startActivityForResult with request code 34, the same code case 2 uses. The comment above the mainMenuList setup also lists tile 3 as StockCountActivity. The stock count screen is moving to the inventoryCount package as InventoryStockActivity, so the import, the setClass target and the comment all have to follow.

The smallest correct fix is to retarget the existing intent rather than add a new tile id or a second branch. The "site" extra and request code 34 stay as they are. That way whatever handles result 34 in this fragment keeps working, provided InventoryStockActivity reads the site under the same "site" key and returns results the same way. I still need to confirm both of those in the new activity. Other things to check elsewhere: that InventoryStockActivity is declared in the manifest, and whether any other caller still references StockCountActivity. A test should pin down that selecting tile 3 starts InventoryStockActivity with the site extra set and request code 34.